When a user removes two pieces of software in quick succession, the response for the first removal is applied to the second software. Each removal response should update the software it was actually sent for, so the expertise list stays correct.

Right now onSkillRemove stores a fresh SoftwareRemoveCallback in the removeCallback field and then subscribes with handleRemoveSuccess and handleRemoveError. Those handlers probably read removeCallback when the response arrives. If a second removal starts before the first one answers, the field has already been overwritten, and both responses land on the newer software. The doc comment on the field even records this behaviour.

The fix I'm choosing is to capture the callback in a local value and have the subscribe lambdas call it directly: onRemoveSuccess with the result, and onError with ErrorMessageMapper.toErrorModel for failures. Each request then closes over its own software. I still assign the field, because other code may read it, and I'll update its comment to match. A queue of callbacks or blocking a second removal would be heavier than needed. I still need to check whether handleRemoveSuccess and handleRemoveError do anything beyond forwarding, such as dismissing the progress dialog, and whether they have other callers. A test should start two removals, answer them out of order, and assert that each response reaches its own software.